The app's UI state holders (theme, welcome flag, opened link, item and page, pending and current route, and others) are all typed as an opaque class, `ly0`, whose role is unclear from reading the code. The wanted outcome is for them to use Compose's standard `MutableState` type throughout. That way readers and tools can see at a glance that these are observable, writable Compose state, and callers keep working unchanged.

Right now `lt`, the theme effect, holds its theme as `ly0` and reads `theme.value` before passing it to `repository.setTheme`. `au0` takes six `ly0` fields for the welcome flag, link, item, page, pending route and current route. The same opaque type spreads through `UiHelpers` and the action classes: `LogoutAction`, `StateResetAction`, `TripleResetAction`, `PairResetAction`, `WelcomeAction` and `SettingAction`. `UiHelpers` already assigns some of these slots to `androidx.compose.runtime.State` variables, which suggests `ly0` is really Compose's mutable state. I could rename `ly0` to something readable. Typing against `MutableState` instead says what these are and uses the library's own interface.

In this Kotlin file I declare the fields as `MutableState<Any?>`. That keeps the existing `.value as String` casts valid without committing to element types I haven't checked. The Java callers use raw `MutableState`. Whatever `c70.z` and `z70.x` return must actually implement `MutableState`, or the casts in `UiHelpers` will fail at runtime, so I still need to verify that. `w51` stays as it is. A test should pin down behaviour, not types: setting the theme still reaches `setTheme`, and the logout and reset actions still clear the link, item, page and route state as before.